The formula tree panel in the advanced formula box sets its bevel border with a bare integer instead of a named bevel type. That makes the intent unclear and leaves the code fragile. The border should look the same as it does today, but the code should clearly state that the bevel is lowered.

In CmnWCNFormulaBoxAdvanced, formulaTreeFields gets its border from BorderFactory.createBevelBorder(1). The literal 1 is what BevelBorder.LOWERED equals, so the panel already draws a lowered bevel. A reader just has to know that mapping to see it, and someone could easily change the number to a wrong one by mistake. I'll pass BevelBorder.LOWERED instead and import javax.swing.border.BevelBorder. The other way to do it would be BorderFactory.createLoweredBevelBorder(). Keeping the same factory method with a named constant makes the change smaller and keeps the type choice in plain view.

The behaviour doesn't change. The preferred size of 250 by 16 and the resource-based header texts stay as they are. Other files probably contain similar magic numbers, and they still need a look. A test would only need to check that the border on formulaTreeFields is a BevelBorder whose getBevelType() returns LOWERED.